In the component classes, the field that holds the SharedPreferencesHelper provider is called clientProvider or httpClientProvider. That name suggests an HTTP client, which misleads anyone reading how Retrofit is wired. The field should be named for what it holds, and the name should be the same in every component.

In DaggerCacheComponent, initialize builds a Provider<SharedPreferencesHelper> from PrefsStoreFactory.create(builder.networkModule). It wraps that in DoubleCheck, stores it in clientProvider, and passes it to RetrofitFactory.create. The type and the factory both point to a preferences store, not a client, so the field name is simply wrong. Other components have the same problem. DaggerApiComponent, DaggerRepositoryComponent and DaggerSessionComponent use clientProvider. DaggerBookingComponent, DaggerHistoryComponent and DaggerPricingComponent use httpClientProvider. I'm renaming the field to prefsProvider everywhere, not just here, so a reader sees one name for one concept.

The change is purely a rename. The DoubleCheck wrapping, the order of assignments and the arguments passed on all stay the same. In DaggerSessionComponent, PrefsSourceFactory also receives this provider, and a comment there names it. Both need updating so that no stale clientProvider reference is left, and the argument must change or the build breaks. There's no behaviour to test. Compiling every component, and probably searching the project for any other users of the old names, is enough to confirm the change.